The thumbnail request builder for small tour cards still uses the project's own request types, RequestConfigBuilder with ImageLoadRequest, while the image loading around it is moving to Coil 3. It should return Coil's ImageRequest objects instead. The placeholder must still be cached under the same "thumb:" key that the full request reads, so cards keep showing the thumbnail while the full image loads.

Right now buildThumbnailRequests builds two requests with RequestConfigBuilder. The first loads the thumbnail URL and sets memoryCacheKey to an ExtrasKey of "thumb:" plus the final URL. The second loads the CDN URL, or the thumbnail URL when there is no CDN URL, at half the 288×165 dp card size, and sets placeholderCacheKey to that same string. The function returns a List<ImageLoadRequest>. Other callers, such as the home feed adapter and the webcam sharer, are being moved to coil3.request.ImageRequest. Whatever prefetches these requests probably expects Coil's type now, so this function has to produce ImageRequest as well.

The change is a one-to-one mapping. data(...) replaces the data property, memoryCacheKey(MemoryCache.Key(...)) replaces the ExtrasKey, and placeholderMemoryCacheKey(String) replaces placeholderCacheKey. The size call and the choice of finalUrl stay the same. The key matters most: both requests must build the identical "thumb:$finalUrl" string, or the placeholder never hits the cache. A test should check that the key the first request stores under equals the second request's placeholder key. It should cover both cases, with a null cdnUrl and with a non-null one. Any caller typed on ImageLoadRequest still needs a look.